The POST request path in HttpManager still goes ahead when a caller passes a parameter map and no JSON string. The body it then sends is whatever jsonString holds, not the caller's parameters. A POST call without a JSON string should be reported as an error, not sent as a malformed request.

The POST branch checks only that getRequestUrl(apiIndex) returned a URL. It then opens the connection and writes URLEncoder.encode(jsonString) as the entire body. The existing comment even says the map may have been passed instead. POST sends no form pairs and no login token, so a caller who supplies a parameter map has those parameters silently dropped. The request is attempted with a missing jsonString, and encoding a null string throws a NullPointerException. I'll add jsonString != null to the same guard as the URL check. That way the call falls through to the existing checkValue of RESPONSE_ERR_EXCEPTION, just like an unknown URL, and I don't need a separate error path. I'll also drop the now-misleading remark in the comment about the map being passed.

I still need to check the callers of the POST API to confirm they pass a JSON string rather than a map. Any that pass a map would now get an error result instead of a request going out. A test should pin down that a POST with a null jsonString and a non-null map returns RESPONSE_ERR_EXCEPTION without opening a connection, and that a POST with a JSON string still sends it URL-encoded as before.